The live TV screen misbehaves in several situations. If the channel list cannot be loaded (the server is unreachable, it answers with an error status, or it returns no channels), the screen stays open with nothing to play and gives no explanation. It should tell the user that the live data failed to load and then close. Leaving the screen right after a channel change can still start a new player. Lookback started from a programme of a channel other than the playing one plays the wrong stream. After switching engines for lookback, playback lands at the wrong position. Each of these needs fixing.

I'll start with the channel list request. When the response is successful and the list has channels, the activity plays the first one and loads its programme list. Every other outcome does nothing. An error status falls through the outer check silently. `onFailure` has an empty body. The branch for a successful but empty list has no else, so the code after it goes straight on to `mTVList.get(currentTitlePosition).getSub().get(currentPosition)` and is likely to fail on an empty list. I'll route all three outcomes to one small helper. It shows the toast "直播数据加载失败" and calls `finish()`. In the empty-list case it must `return` right after, so that the programme-list code never runs. I don't want to retry or show an empty screen, because the activity has nothing to play and nothing to step through.

Next, leaving right after a channel change. Changing channel appears to post `MSG_NEXT` to `playNextHandler` with a delay, and `onDestroy` never cancels it. So the message can fire after destruction and build a new player on a dead activity. I'll remove `MSG_NEXT` from the handler in `onDestroy` before releasing the player and timers. I'd rather do it there than guard each handler callback with an `isFinishing` check, because it stops the stray work at its source. Other message types on that handler may need the same look.

The owed seek has a plain bug. When lookback needs a switch to Exo, the code sets `setSeekOnStart(currentPositionWhenPlaying)`, plays, and sets `isNeedSeek = 1` as a flag. The state listener then calls `seekTo(currentPosition)` on PLAYING. But `currentPosition` is the channel index inside the group, not a time, so it seeks to a few milliseconds from the start. The field itself can carry the target. `isNeedSeek` will hold `currentPositionWhenPlaying`, and the listener will seek to `isNeedSeek` and reset it to 0. I'll update the field's comment to match. A target of exactly 0 reads as "none owed", but the seek-on-start already covers that case, so it probably does no harm.

Lookback from a programme list that belongs to a different channel than the one playing is also wrong. The code sets `playTitlePosition = currentTitlePosition` and keeps `currentUrl` for the playing channel, so the catch-up plays the old stream. The programme belongs to the focused channel of the focused group, that is `titlePosition` and `focusSubPosition`. When either differs from the current pair, I'll reset `currentSourcePosition` to 0 and take `currentUrl` from that channel's first resource. I'll also set `currentTitlePosition` to `titlePosition` before it is copied. If the focused channel is already playing, its current line and URL stay as they are. I still need to check whether `currentPosition` itself should follow `focusSubPosition` elsewhere in that flow.

Separately, the method that removes the fragments in `fragmentLists` builds a transaction and never commits it, so nothing is ever removed. I'll commit it with `commitAllowingStateLoss`, since this can run around teardown, when a plain commit might throw after state is saved.

The tests should pin down a few behaviours. After a channel change and immediate destroy, idling the main looper for a second creates no further players. For an unreachable server, a response without the `tvlive` data and one with an empty `tvlive` array, the activity finishes and the latest toast is "直播数据加载失败". It would also help to assert that lookback after an engine switch seeks to the programme's offset rather than a tiny value, and that lookback from another channel's programme plays that channel's first line.